The Watcher model's head rotation spells out the degree-to-radian conversion by hand as (float) Math.PI / 180F, written out twice. The same conversion is probably repeated in other models. It should use the game's shared conversion constant so every model converts angles the same way and reads more clearly.

In setupAnim, WatcherModel sets head.yRot from netHeadYaw and head.xRot from headPitch. Each multiplies the degrees by ((float) Math.PI / 180F). The result is correct, but the factor is hand-rolled and duplicated, and other models probably write it the same way. Minecraft's Mth already provides DEG_TO_RAD as a float constant. Using it removes the inline cast and division, and it matches how vanilla models write the same step. I'll add the net.minecraft.util.Mth import and use Mth.DEG_TO_RAD for both axes.

Behaviour should stay the same, or differ only at the level of float rounding. Nothing else in setupAnim changes: limbSwing and ageInTicks stay unused. The other models with the same inline expression still need a look so they get the same treatment. A test, if there is one, should check that a yaw of 90 degrees gives a head.yRot of about half pi, and that zero pitch leaves xRot at zero.